FrameKitTest has its own private copy of the helper that runs a callable on the Swing event thread and returns the result. The same helper already exists in LibraryWindowTest. The duplicate should go, so that the GUI tests share one version and the two copies cannot drift apart.

Today FrameKitTest declares a static generic onEDT(Callable) that runs the callable inside SwingUtilities.invokeAndWait, keeps the result in an AtomicReference, wraps any checked exception in a RuntimeException, and returns the value. waitFor and the tests call this local copy. LibraryWindowTest already provides onEDT with the same purpose. I'll drop the local definition and add a static import of LibraryWindowTest.onEDT, so every existing call in this file resolves without edits. The package is the same, so package-private visibility is enough, but I still need to confirm the helper in LibraryWindowTest is static and has the same Callable-based signature and exception handling. Otherwise calls like waitFor's onEDT(() -> cond.getAsBoolean()) won't type-check.

Moving the helper into a new shared utility class would be tidier. A static import is the smallest step that removes the duplicate without touching LibraryWindowTest. After the change, the imports of AtomicReference and SwingUtilities may be unused in this file and are worth checking. No new test is needed, since the existing FrameKitTest cases still exercise the EDT helper.